Normalised tweak values can end up outside the safety band. The value is clamped to its hard limits first and then snapped to the step. When a limit is not a multiple of the step, snapping can round past it, and the out-of-band value gets written to Eureka. Normalised values should always stay within the hard limits.

Right now normalise in TweakEntry calls clampToHardLimits, then snaps to the step with Math.rint(v / step) * step, then rounds to decimalPlaces() with HALF_UP through BigDecimal. Both rounding steps can move the value outward. Take a limit that sits between two step multiples: a value clamped to that limit snaps to the nearest multiple, and that can be on the far side of the limit. The decimal rounding can also push it past. I could snap toward the interior, or work out the nearest in-band step multiple. But that is fiddlier, and it still doesn't cover the decimal rounding.

So I'll call clampToHardLimits again after both roundings, inside the step branch. The cost is that a value sitting on a limit that isn't on the step grid stays off-grid. Staying inside the band matters more. The doc comment needs to list the second band pass. A test should use a limit that isn't a step multiple, feed in values at and beyond that limit, and assert the result never exceeds it. It should cover both ends, and also check that an in-band value still snaps normally.